The view binding classes and adapters look up their child views through `R.ViewId.*`. Every other view id in the project is referenced as `R.id.*`, the standard generated resource class. This nonstandard reference keeps these classes from building and from resolving their views. Every view lookup should use the standard `R.id` ids, so these dialogs, fragments and adapters compile and bind their layouts again.

Each `bind` method in these binding classes assigns `id` from `R.ViewId.<name>` before it calls `ViewFinder.findDescendant`. `HotSearchAdapter` does the same in its view holder through `findViewById`. The failure path uses `id` again to report the missing view through `getResourceName`, so `id` must hold the real layout resource id. The problem is probably that `R.ViewId` is not the class the resource compiler generates for view ids; that class is `R.id`. The fix is to reference `R.id.<name>` everywhere and keep every field name exactly as it is. Adding a `ViewId` alias class would only keep the odd indirection alive. The error handling depends on these being genuine ids, so renaming the reference is the right fix.

Each name must stay with its own view. In `ThemeToPptDialogBinding`, `m_left_rv` and `m_right_rv` are both RecyclerViews, so swapping them would give no error and would quietly swap the two lists. The lookup order also has to stay the same, because the first missing view decides which id the exception names. Odd spellings such as `m_cancle_tv` and `tv_text_upzkcm` must be kept as written, because the layouts define them. Other files still probably use `R.ViewId` and need the same fix; a project-wide search should catch them all. A test should inflate each layout, call `bind`, and check that every field is non-null and is the expected view. It should also confirm that a layout missing a child throws with that child's resource name.